The JSON response class that request loaders such as TopicListLoader use is being moved out of the net listener package into the net handler package. Its new name is JsonResponseHandler, which callers must use. Each loader still refers to the old class and has to be pointed at the new one so the project compiles and requests keep working.

TopicListLoader builds a JsonResponseListener from the net.listener package in its constructor. It keeps that object as the field client, passing itself as the callback because it implements DefaultJsonListener and JsonStringsListener. The class is now called JsonResponseHandler and lives in net.handler. This loader has to change its import, field type and construction to match, and how it behaves should stay the same. Some sibling loaders type their field as the more general base class, now ResponseHandler2. This loader uses the concrete JSON type, so I keep it concrete and don't widen it.

Other loaders need the same rename: UserInfoUpdateLoader, ProfileUpdateLoader, BlogSendLoader, TotalMoneyLoader and others. Any remaining import of the old listener package would break the build, so I'll search the whole project for it. A test should confirm that TopicListLoader still sends its success and failure callbacks to the Handler it was given.